The two menu screens, Main and Main2, use names that hide what things are. The action bar's custom view is held in a variable called `vf`. The list returned by `getMainMenu` is called `jArray`, though it is a plain `List` and not a JSON array. In Main, the back-button handler calls `showLocationDialog`, but that dialog only asks whether the user wants to leave the app. A reader skimming these classes is misled or has to look twice. The names should say what each thing is, and the behaviour should stay exactly as it is.

In Main's `onCreate`, the custom action bar view from `getSupportActionBar().getCustomView()` goes into `vf`. That variable is then used three times to look up `textView_action_title`, `imageButton_back` and `imageButton_Menu`. `fetchMenu` stores `MyApp.db.getMainMenu(0)` in `jArray` and passes it to `MainMenuAdapter2`. `onBackPressed` calls the private `showLocationDialog`, which builds an `AlertDialog` with `R.style.MyDialogTheme` and the message asking whether the user wants to exit. Nothing in it relates to location, so the name is simply wrong. The other names are unclear rather than wrong: `vf` says nothing, and `jArray` suggests a JSON type the code does not use.

I'm going with `actionBarView`, `menuItems` and `showExitDialog`. Each name says what the thing holds or does. A bigger cleanup is tempting: pulling the repeated action bar setup into `BaseActivity`, or moving `fetchMenu` there, since only the menu id differs (0 for Main, -2 for Main2). I'm not doing that here. It would change the structure, and I want this to stay purely a naming pass that is easy to review.

Main2 has the same `vf` and `jArray` names, in its action bar lookups and in its `fetchMenu` with `getMainMenu(-2)`, so I'm renaming them there too to keep the two screens consistent. `showLocationDialog` is private, so renaming it only touches its one caller, `onBackPressed`. Still, I'll search the project for any other `showLocationDialog` or `vf` that a broader rename might catch by mistake. The local variables all stay inside their method, so there's no outside impact.

Since behaviour must not change, a test should check only what users see. Pressing back on Main still shows the exit confirmation with the same message. Both screens still set their titles, "رصد جامع فضای مجازی" and "اخبار ویژه", and the back and menu buttons still respond. Each screen still loads its own menu, 0 and -2 respectively. A clean compile of both activities covers the rest.